The injection factories in the reader module, such as the one that supplies IssueService, depend on the unclear dj.c_2 and dj.e_2 names rather than Dagger's own factory interface and provides null check. That makes them hard to read and ties them to odd types. They should use the standard Dagger runtime types and behave the same way.

Right now the IssueService factory implements c_2<IssueService>, and its static issueRepository passes the module's result through e_2.e before returning it. The same pattern shows up in the sibling factories in ReaderModule (article, bookmark, database helper, bookmark interactor) and in the string factories in the app packages. I can't tell what c_2 and e_2 are from their names alone. From how they are used, c_2 probably acts as Dagger's Factory and e_2.e as Preconditions.checkNotNullFromProvides. I'll confirm that by reading their definitions before I swap them.

I want one consistent move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all of these files. Doing only some of them would leave two interfaces for the component to handle. I'll keep the provider fields, get() and the static method signatures as they are, so callers don't change. Any comments that mention e_2.e need updating too. Every place that refers to dj.c_2 or dj.e_2 also still needs a look. A test should check that get() still returns the module's value and still throws when the module returns null.